The room callback registry no longer works against the current RxCallback API: its two dispatch paths still call a method name that the callback class probably no longer exposes. Room push messages should reach whoever subscribes to the callback registered for their class, as before.

Both the bulk delivery path and dispatch(message) look up callbackMap by the message's runtime class. They cast the entry with as? RxCallback<Any> and call emit on it. The surrounding room services now subscribe to RxCallback through subscribe rather than observe, which suggests RxCallback is used through a post/subscribe pair. If so, emit either fails to resolve or no longer reaches those subscribers. I only need to call post in both places. I will keep the lookup, the unchecked cast and the null-data guard in dispatch as they are. Wrapping or adapting RxCallback is not worth it for a rename.

The edge cases stay the same. A map value that is not an RxCallback makes the cast give null, and the message is dropped. In dispatch, a message whose data is null is never forwarded. I still need to look for any other emit call sites on RxCallback in this area. A test should register an RxCallback for one message class, subscribe to it, and dispatch a message with non-null data, then check that it arrives. A second case should check that null-data messages and unregistered classes deliver nothing.